In GivePresentDialog, the field that holds the inflated root layout is called `milipayAgrement`. The name is a misspelled leftover that has nothing to do with gift-giving, so anyone reading the code will guess wrong about what the view is. The same misleading name turns up in several other dialog classes, including AcceptePresentDialog, PubilcRedDialogSec, RechargeTipDialog and LookPhoneDialog. I want the field in these dialogs to have a name that says what it holds: the dialog's content root. Their behaviour must stay exactly as it is.

Right now GivePresentDialog inflates R.layout.activity_give_gifts into a field called `milipayAgrement` and passes it to setContentView. The same field is used in three other places. setAreaFixSreen casts its layout params to FrameLayout.LayoutParams and sets the width and height to the display size. initView looks up `accept` and `tiWenBtn` through it. The popup's showAtLocation call anchors to it. The name looks copied from a payment-agreement dialog and is misspelled, so it hides the real role of the view, which is the content root.

The fix is a pure rename of the field to `contentView`. That matches the setContentView call it feeds and fits every use of it. I thought about dropping the field and using getWindow().getDecorView() or calling findViewById on the dialog directly. initView already does the latter for some views, such as `lvListView` and `chargeBtn`. But the resize in setAreaFixSreen has to act on this exact inflated root, and its cast depends on that root's parent being a FrameLayout. The popup is also anchored to this root. Swapping in another view would risk changing behaviour, so I keep the reference and only change its name.

Because the field is private, the rename stays inside the class. I still have to catch every reference: the declaration, the inflate and setContentView pair, both lines in setAreaFixSreen, the two lookups in initView, and the showAtLocation anchor inside the listener. The existing comments about the FrameLayout cast, and about accept and sendBtn both binding question_send_btn, stay valid. The other dialogs (AcceptePresentDialog, PubilcRedDialogSec, RechargeTipDialog, LookPhoneDialog) get the same rename so the naming is consistent across the codebase. Their other names, such as `PubilcRedDialogSec` and `setAreaFixSreen`, are left alone to keep the scope small.

Nothing about runtime behaviour should change. The useful checks are that the project compiles with no `milipayAgrement` references left, and that in a manual or UI test the gift dialog still fills the screen. The province popup should still appear at the bottom centre, and the send button should still fire onClick.